Tapping the privacy policy row on registration step 2 does not reliably toggle its checkbox. The click handler reaches the checkbox through a binding that belongs to the PIN/OTP screens and casts a loosely typed field to CheckBox, which can fail. Each tap should flip the screen's own privacy policy checkbox, so users can accept the policy and continue registering.

Today, kind 1 of RegisterStep2ClickListener reads fragment.binding as a PinCodeBinding, takes pinView (declared as Object), casts it to CheckBox, and sets it to the opposite of its current checked state. That binding describes the PIN/OTP layouts, not this screen, so the cast depends on whatever happens to sit in pinView. The null checks also come from an Intrinsics class in a package named x3, which is unclear. I want the listener to use the registration step 2 binding, RegisterStep2FragmentBinding, and its typed privacyPolicyCheckbox field, with the checks taken from kotlin.jvm.internal.Intrinsics. I could instead add a typed getter to PinCodeBinding, as it gets for the OTP and password views. But that would keep a binding that does not match this layout, and the date handler already moves to RegisterStep2FragmentBinding's birthdateEditText.

RegisterStep2Fragment's binding field probably has to change type to match, and that still needs a look. A binding that is null after the view is destroyed still throws in the null checks. Kind 0, the date picker, is untouched here. A test should show that one click flips the checkbox, that two clicks restore the starting value, and that no ClassCastException occurs.